The private helper in LeviathanAxeClientHandler that renders the lock-on mark is named poseLockTranslate. That name hides what it does, because the helper draws the mark text as a camera-facing billboard over the entity. Rename it so it describes its job, with no change to rendering behaviour.

Right now the render path computes the label width, then calls poseLockTranslate with the camera, the entity position, the camera rotation, an x offset of half the width and a y offset from the font height. The helper's own comment says it draws the mark text as a camera-facing billboard at the given world position. It pushes the pose, translates by the position relative to the camera, and goes on from there. The name only covers the push-and-translate opening and not the drawing, so anyone reading the call site would expect a transform utility, not a draw call. I'm renaming it to drawLockMark and keeping its signature exactly as it is.

This is a pure rename. The single caller changes along with the declaration, and the parameters and body stay the same, so the output should be identical. The helper is private, so no outside callers can break. Still, I'll search the project for any other references to the old name. A test would only need to confirm that the lock mark still renders at the same spot, centred over the entity.